Many hand-written data-binding classes compare the incoming field id against a bare literal 0 to detect "the whole observable changed". That hides intent and couples the code to a numeric value. These checks should use the data-binding field-id constant instead, so the meaning stays clear and correct.

In ItemViewPickerBadgeBindingImpl, onBadgeChanged switches on fieldId, and its first case is the literal 0. That case marks the whole badge dirty by setting bit 0x1 in mDirtyFlags. The 0 stands for the "all properties changed" id that data binding sends. Nothing in the file says so, and the same magic number appears in many sibling binding classes. One of them even carries a comment explaining that field 0 means the whole item. I want to refer to the generated BR._all constant instead. It is the named id for this case, so it documents itself and does not depend on the literal staying 0.

BR._all should be a compile-time constant, so it works as a switch case label and the behaviour stays the same. The file needs an import of com.peldatia.android.moot.BR. The sibling classes need the same swap, in both their switch forms and their if (fieldId == 0) forms. A test should confirm that a whole-object notification still sets the 0x1 dirty bit and that other field ids keep their present handling.